The English nutrient calculator has two groups of faults. The body-fat value is wrong: the height is scaled the wrong way, so fat comes out almost equal to body weight. Entering text that is not a number crashes the screen instead of warning the user. The music player is fragile. Play can crash when no player exists. Previous and next skip an extra entry, and can crash on a player that is in the wrong state. Restarting after the list ends does not save the position or the paused state. Replay mode can crash after a bad stream URL. All of these should work correctly without crashing.

I start with the fat calculation. Today KGM is kg divided by (cm × 100)², then by 100 again, so it is a tiny number. 1 − KGM/100 is then almost 1, and fett is almost the body weight. The existing comment even gives the example: 70 kg and 175 cm give fett ≈ 70. The intended quantity is clearly the BMI, which is kg divided by height in metres squared. So the divisor must be cm / 100 squared. The rest of the formula, KGM = 1 − KGM/100 and fett = kg × KGM, stays as it is. With 70 kg and 175 cm the BMI is about 22.86, KGM ≈ 0.7714 and fett ≈ 54.0. I will rewrite the comment to describe this. The NutritionCalculatorTest case for the English "low" factor currently expects 80 as its last target. That is the old weight-equals-fat result, so it has to become 60.25. That value is what the BMI formula gives for that input. The test should pin the new fat value, and the calories, protein and carbohydrate values should stay where they are.

Input parsing comes next. The code only checks that kgEditText and cmEditText are not empty, then calls Double.parseDouble. Input like "." or "-" passes the empty check and throws NumberFormatException. I will catch that exception and show the same "Please enter the information in all fields!" toast the screen already uses. Then I return before any limits or formulas run. I don't want to add a new message or a separate validation path.

On the player, the play handler calls mediaPlayer.pause() whenever startOderStop is 0, even if mediaPlayer is null. I will add a null check to that condition. The restart branch for state 2 reads the last list entry directly but never updates position. After the restart, previous and next therefore work from a stale index. I will set position to datenAuslesen.size() − 1 first and store it under "positionMusicPlayerSP", so the stored position matches what is playing. When playback runs past the end of the list, the code sets startOderStop to 2 and swaps the icon to play. It does not reset "musicPlayerPauseUndPlay", so that preference still says playing. I will write 0 there.

The previous and next handlers and their retry paths each have an else branch. It shifts position by one when mediaPlayer is null. The later code under the datenAuslesen check probably moves position as well, so a null player skips two entries. I still need to confirm that block before deleting the extra step, but the symmetry across all four sites suggests it. The same sites call mediaPlayer.stop() unguarded. stop() throws IllegalStateException if the player was never prepared, for example after a failed data source. I will wrap each stop() in a try/catch that only logs, and still call release() afterwards. I could track the player state in a field instead, but that would touch every transition. A local catch stays contained.

In replay mode 2, a failed setDataSource is only logged, and then prepareAsync() is called anyway on an idle player. That call throws. I will move prepareAsync() inside the try, right after setDataSource, so a bad source skips it, and adjust the comment to match. The prepared listener is still attached, but it will simply never fire in that case.

Edge cases I want to keep in mind: an empty datenAuslesen in the restart branch would make position −1. The restart path already relied on size() − 1, so I am not changing that exposure here. For tests, the fat value change is the one the existing calculator test can check directly. The player changes depend on MediaPlayer state and are harder to cover without an emulator.